The client selection screen no longer builds against the reworked shared screen and top bar utilities. It should use the same scaffold entry point as the other screens, set its top bar title the new way, and give the top bar its accessibility text, not a show action.

Right now the screen builds a TopBarConfig.ClientSelectionTopBar, sets its title through setTitle, and wraps its content in authCompose from the utils package. Other screens are moving to the new conventions. HomeScreen imports createScaffold instead of NavHost. DeputyScreen's back button now takes an accessibilityText lambda built from viewModel.accessibility.labels.orEmpty() rather than a backAction call. So this screen falls out of step. I'll swap authCompose for createScaffold with the same modifier, config and content arguments, and assign topBarConfig.title directly.

The accessibility lambda changes meaning. Instead of triggering viewModel.accessibility.show(), it returns labels.orEmpty(). That probably matches what ClientSelectionTopBar now expects, but I still need to check its parameter type. I keep the remember(viewModel) wrapper so the lambda instance stays stable across recompositions. orEmpty covers null labels. A test should check that the title string resource appears in the top bar and that the top bar's accessibility text matches the labels, or is empty when there are none.